The video-to-comic tool should show on its create button how many free uses the user has left, and that number should drop after a comic is made. Today the tool's test checks that a comic is made and listed, but never checks the count, so a button that stops counting would go unnoticed.

Today the video-to-comic test opens the tool from the tools list (routing from AboutNewActivity with 32, "spmh", "视频转漫画"), picks a video, and ends by checking that the video-to-comic tab lists exactly one comic. Nothing looks at btnCreate, so the free-use label could be stale or wrong and the test would still pass. The image-video and dubbing tool tests are getting the same kind of check, so this one should match them. I still need to check that the activity actually sets this text from the user's remaining free uses when it opens.

I'll assert the exact label "免费生成漫画(3/3次）" right after the screen opens, before the video is picked. After the comic is listed, I'll open the tool again through the same route and expect "免费生成漫画(2/3次）". The label must come from a freshly opened VideoToComicActivity, because the first screen would not have re-read the count. Before routing again, I'll drain the leftover started intents with next(300) so that next(3000) returns the new activity and not an old intent. This class extends JobTest rather than VideoJobBase, so I'll call VideoJobBase.shows statically and add the assertTrue import. The expected strings mix a half-width "(" with a full-width "）". I'll copy them exactly as the button shows them, since the test pins the literal text.